The Java callers of the vector helpers reach them through CloseUtils, a class named for closing and dismissing things. Vector math should instead be reached from one shared entry point that Java renderers and actions use, so that each caller no longer depends on CloseUtils directly.

UpdateAction freezes a solid's particle in place. It sets the particle's velocity to a copy of Vectors.ZERO, made through CloseUtils.copyVector, and then sets angularVelocity to 0.0. JsonDecoderBase now holds @JvmStatic pass-throughs to CloseUtils' helpers. The copy helper keeps the same name, copyVector. BoardController and JointRenderer are switching to those pass-throughs too. So the change here is only the import and that one call. The copy still goes to CloseUtils underneath, so the particle still gets a fresh zero vector rather than a shared Vectors.ZERO instance. A later change to skip.velocity therefore cannot alter the constant.

I am keeping the static-call form and not adding a local helper, which is what ShakeOptionHandler does for dismiss. That keeps the vector calls consistent across callers. I still need to check whether anything else in this file uses CloseUtils, because the import is going away. A test should check that after the update the particle's velocity equals zero, is not the same object as Vectors.ZERO, and that angularVelocity is 0.0.